The Robolectric tests each find the dialog a tap opens in their own way. Some poll ShadowDialog until a dialog shows, and some cast the latest dialog right away without waiting. This makes the tests flaky when the dialog appears late. I want one shared, waiting way to get the shown dialog.

In this self-service test, shownDialog() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts and returns it. Other tests repeat the same polling with slightly different conditions, some using settle and some using waitUntil. Others, such as the answer and submit helpers, cast getLatestDialog() with no wait at all. Those break whenever the dialog is posted after the click, and the copies drift apart.

I'm moving this into a waitForDialog() on the shared test base, AppTest. It waits for a showing AlertDialog and returns it typed. I'm keeping it on the base class instead of keeping local helpers like shownDialog() as the source, because every test class needs it. Here shownDialog() simply delegates, and the ShadowDialog import goes away. One edge case is that a previous dialog may still be the latest and showing. The helper probably has to rely on the caller's tap producing a new one. Tests should keep passing, and the fields that are only filled after a progress dialog closes still need their own wait.